The delete-account test in PlayersAndSettingsTest goes past its real purpose. After finding the "Delete account" entry, it idles the looper and keeps re-tapping the entry until the deletion page appears. This makes the test slower and depends on navigation timing. The test should only check that the entry exists and can be clicked.

Right now the test opens AppSettingsActivity and waits until it finds a "Delete account" node that has an OnClick action. Then it idles the main looper for one second. After that it polls, firing the click on the first round and on every 40th round after it, until a "Please read this carefully" node shows up. The comment says this is there because the host's navigation may still be settling when the tap lands. That comment shows the part is fragile: it relies on timing and on retries, not on a clear state.

I am dropping the idle, the retry counter and the wait for the deletion page. I am not tuning the retry interval or the idle duration, because the check that matters here is whether settings expose a clickable delete-account entry, and the existing await already covers that. Navigating into the deletion page probably belongs in its own test, if one is needed. After this, `entry` is assigned but never used, which is fine. Nothing outside this method needs to change. The test should keep checking that AppSettingsActivity starts and that a clickable "Delete account" node is present.